The 4x2 analog clock widget inflates its layout through an opaque androidx databinding call, `androidx.databinding.g.a`, whose meaning is unclear from the call site. The widget's view setup should use a plain, readable binding for that layout that still attaches the views to the widget container.

Right now `AnalogClockWidget` builds its view tree by passing the `LayoutInflater`, the `R.layout.clock_widget_ios_4x2` resource and `widgetContainer` to `androidx.databinding.g.a`, then casting the result to `ClockWidgetIos4x2Binding`. That call is hard to read, and it ties the widget to the databinding runtime. There is now a hand-written `ClockWidgetIos4x2Binding` that looks up the dials, hands, offset text views, parent and containers once by id, and it has a static `inflate(LayoutInflater, ViewGroup, boolean)`. So I call that with `widgetContainer` and `attachToParent` set to true, which should keep the old behaviour of adding the inflated layout to the container. I still need to confirm that the `inflate` body really attaches to the parent when the flag is true.

The cast now adds nothing, but it does no harm. Code further down that reads binding fields should work unchanged as long as the field names match the ones it used before, so every use in this class needs checking, along with the other widgets that use the same databinding call. A test should inflate the widget and check that `widgetContainer` holds the layout and that every binding field is non-null.